The bottom sheet dialog in the mirroring-prepare flow no longer matches its generated layout binding. The binding's variables now go by different names, and the dialog should use a different observer type, so the view model and the two rounded backgrounds are never bound. The dialog needs to compile and render again.

Right now `BottomSheetDialog` calls `setViewModel`, `setBackgroundModel` and `setBorderModel` on the `MirroringPrepareBindingBase`. It also builds its `dialogObserver` as an `AnimationHolder(this)` and hands that to `PrepareViewModel.animationLoader`. The layout variables are probably now named `vm`, `startBg` and `endBg`, so the generated setters are `setVm`, `setStartBg` and `setEndBg`. I will rename the three calls to match. The first background model, radius 22dp, goes to `setStartBg`. The gradient one, radius 19dp, goes to `setEndBg`. I could leave the binding alone and keep the old variable names in the XML instead, but state types in other view models around this are being renamed too, so it is better to follow the new names.

The observer becomes a `CapturingCallback(this)`. I still need to check that this type fits the type of `animationLoader`. I should also check that the layout XML really declares these three variables, because a missing one only fails at build time. A test should inflate the dialog and confirm that the view model and both background models reach the binding.